The map activities build and talk to their Play Services client through a set of project-local wrapper types instead of the Google API client itself. The builder, the connection-callback interfaces, the failure listener and the client type are all separate wrapper classes, and they go by different names in different screens. That makes each screen hard to read and keeps it tied to the wrappers. I want these activities, including the place-on-map screen that saves a home or company place, to use the Google API client types directly. Behaviour must not change.

Right now this activity implements ApiConnectionListener and ScopedListener. It builds its client with ApiClientBuilder, adding TouchEncoder.placesApi and TouchEncoder.placeDetectionApi and registering itself for connection callbacks. When fine location is granted, onConnected treats this.mapView as a ServicesClient, enqueues a CurrentPlaceCall and routes the result to CurrentPlaceCallback. The wrapper names carry no meaning of their own, and sibling activities use other wrappers for the same role: ConnectionCallbacks in some, ApiConnectionCallbacks in others. The real contract underneath is probably GoogleApiClient's, so the wrappers add indirection and nothing else.

I'll replace them with the real types. The activity will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The builder becomes GoogleApiClient.Builder, and the local variable in onConnected becomes a GoogleApiClient. I could instead keep the wrappers and only make their names consistent, but that still leaves every screen depending on an extra layer. The builder call sequence stays as it is: addApi twice, then addConnectionCallbacks(this). Only the types change.

Some things need checking. this.mapView must actually be typed as, or assignable to, GoogleApiClient. Its declaration probably sits in BaseMapActivity or in this class, so I need to look at it. Whether enqueue on the real client accepts CurrentPlaceCall also needs a look, and so does whether TouchEncoder.placeDetectionApi has a type GoogleApiClient.Builder.addApi takes. The callback method signatures must match the Google interfaces: onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). ConnectionResult is already imported. Any @Override on those methods will flag a mismatch at compile time. The same swap has to happen in SearchOutlineMapActivity, SearchRouteTargetMapActivity, NearbyMapActivity, SearchCommonTargetMapActivity and the Kotlin MyFootprintMapActivity. Once nothing references the wrapper classes, they can probably go, but I need to confirm that first.

For testing, launch this activity with fine location granted and check that connecting still runs the current-place lookup and delivers the result to CurrentPlaceCallback. With permission denied, check that nothing is enqueued. Saving under the "home" or "company" origin should still work, and a connection failure should still reach the failure handler.